Reading any playback event list on TrackingEvents, such as start, the quartiles, complete, pause, resume, skip, mute or unmute, throws a NullPointerException today. That makes the class useless for the JSON ad response. Each property should hold the URLs parsed from the JSON's trackingEvents, and an event that is absent should read as an empty list instead of crashing.

Right now every property of TrackingEvents is a val whose getter throws NullPointerException. No caller can read a single tracking list, and nothing can fill one either, since there is no backing field. The class is probably meant to be filled by Gson from the trackingEvents object of the JSON ad response. The other JSON model classes, Media and AdLoader, are plain fields that Gson fills. So I am giving each of the ten properties a backing field initialised to emptyList().

Gson writes fields by reflection, so a val with a backing field still gets the parsed value. When a key is missing, Gson leaves the field as set at construction, as long as it builds the object through the no-arg constructor. The class has no explicit constructor, so the Kotlin default constructor should run and set the empty lists. If Gson fell back to Unsafe allocation, a missing key would read as null instead. That is worth pinning down in a test: parse a trackingEvents JSON that has only some events, check that those lists hold the URLs, and check that the absent ones are empty lists, not null. The class comment should say this too.